The app's API base URL is a shared static field in the project-base library, and callers reach it inconsistently: some through NhacApplication, some through ApplicationBase directly. The comments say the account SDK's requests can repoint that shared field at its own server. So a dozen callbacks reset it by hand, and it is hard to tell which value the app's requests will use. The app should own its base URL in one place on NhacApplication, and every caller should go through it.

Right now every VegaID callback in MainActivity (auto-login, login, and the token-expired listener), plus onResume, writes `getString(R.string.base_url)` into `NhacApplication.BASE_URL`. Other classes do the same through `NhacApplication.BASE_URL` or `ApplicationBase.BASE_URL`: NetworkFragment, HomeFragment, AccountManager, AlbumDetailFragment, the album and VIP popups, AlbumViewHolder and RegisterPackageFragment. The token-expired handler's comment gives the reason: the account SDK's request points the shared base URL at its server. Because the field is shared with library code, the app has to keep restoring it.

I'm moving the value into a `baseUrl` field that NhacApplication owns, and pointing every writer at it. The files that used `ApplicationBase` only for this field then lose that import. I could have kept the inherited field and only made the access path uniform, but then the app would still share state with the SDK. In the token-expired callback I drop the reset, because it only shows a toast and logs out. The other resets stay as they are for now, so the success paths behave the same. Whether they are still needed once the SDK no longer touches this field needs a separate look.

Several other things still need checking. NhacApplication must declare and initialise `baseUrl`. Whatever builds the API client (ApiService and its callers) must read the new field and not the inherited one, or the resets become dead writes. Any other remaining reference to `BASE_URL` has to be found. A test should check that after a login, auto-login or payment callback, requests use the resource base URL, and that a token-expired event still logs out and shows the message.